The FD step-four screen no longer fits the rest of the module. Stored preferences (token, login type, role, device and social ids, password hash) are now plain read/write properties rather than getter and setter methods. The main activity and its view model expose their state (view model, unique id, step count, binding, client details, the live data holders) as properties. The encryption helper has moved to the shared common package. The fragment still uses the old accessors and import, so it fails to build. It needs to work against the current APIs, with the same screen behaviour as before.

Step four talks to its host activity through accessor calls everywhere. It calls getViewModel() to reach customerListApi, getFDDetails, saveFDOtherData and getRefreshToken. It reads getUniqueId(), getStepCount(), getBinding() and getGetClientDetailsResponse() to fill requests and to move the pager. On PreferenceManager it calls getToken(), getEmailMob(), getUID(), getSocId(), getDeviceId(), getLoginType(), getLoginPasswordHash() and getLoginRole(), and it stores a fresh token through setToken. It also imports EncryptionDecryption from the niveshfd util package to decrypt the stored password hash for email logins.

PreferenceManager now declares each value as an override var, such as token, loginType, emailMob, UID, socId and deviceId. The getter reads with orEmpty and the setter writes through preferences.set. The old get/set methods are gone, so every call site here breaks. The activity and view model are moving the same way. The old Java-style names map to Kotlin properties, so getGetFDDetailsMutableData() becomes the property getFDDetailsMutableData, getGetClientDetailsResponse() becomes getClientDetailsResponse, getGetFDOtherMutableData() becomes getFDOtherMutableData, and getCustomerListMutableData() becomes customerListMutableData. The encryption class now lives in com.ralvodex.production.common. So the job is mostly a rename: property access for reads, assignment for the token write, and the new import path.

I could keep thin get/set wrappers on PreferenceManager and the activity so this fragment compiles untouched. But that keeps two ways to do the same thing, and other screens are already being written against the properties. For example, the shared token-refresh helper reads prefs.emailMob and prefs.UID and assigns prefs.token. So I update the call sites instead of adding shims. The odd-looking getFreshTokenMutableData and getClientDetailsResponse names are just what the old double "get" turns into as properties. I keep them rather than renaming, because the view model and activity define them that way.

Behaviour has to stay identical. The token is still written only when objectRefresh.token is not empty, and the retry still depends on status_code 200. The loginType check still compares "EMAIL" ignoring case. A missing preference still reads as an empty string, not null, so the equals call and the loginRole comparison with 5 cannot throw on a fresh install. Both the button styling in onViewCreated and the observer branch that calls stepFourApi depend on that role check. The back button must still go to pager item 2 when stepCount is 4 and to item 1 otherwise. The decrypt result keeps its non-null assertion, as before.

Beyond this file, the activity has to expose viewModel, uniqueId, stepCount, binding and getClientDetailsResponse with at least internal visibility so the fragment can reach them. The view model has to expose the four live data holders under the names above. Any other fragment or class that still imports the old util EncryptionDecryption, or calls the old preference accessors, needs the same treatment. I still need to sweep the module for those before calling it done.

A test should pin down a few behaviours. The module should build with step four in place. A token assigned through the property should be read back at once by the next API call. For a login role of 5 the button text should be the pay string with the green tint, and for any other role the normal label. Back navigation should land on item 2 or 1 depending on stepCount. An email login should still produce the double SHA-256 checksum from the decrypted hash plus the timestamp, and a non-email login should send an empty checksum.